The home album widget still depends on the old image source type, which the rest of the app is moving away from. Because of this, the widget cannot take the image lists that callers now produce. It should accept lists of the current image item type and keep showing them as before: the same three-column grid, the same image sizing, and null entries still skipped.

Inside HomeAlbumWidget, the private AlbumGoodsAdapter keeps a List<? extends QuanotoImageSource>. It receives that list through its constructor. In getView it fetches the element at the given position, checks it for null, and builds an ImageRequest sized to mImageWidth by mImageHeight for the QuanotoImageView. Other modules are being moved onto newer types at the same time, such as address lookups going through AddressApi with CallbackHolder callbacks. This widget needs the same move for images, to ImageItem. I keep the bounded wildcard rather than a concrete List<ImageItem>. That way callers holding lists of a subtype can still pass them without copying. The null check and the sizing logic stay as they are. The class declares implements OnClickListener, so I also add an explicit import of android.view.View.OnClickListener, which probably is not resolving on its own.

The code that fills in the request from the image, below the point where mQuanotoImageView is set, still needs a look. Any accessor it calls has to exist on ImageItem with the same meaning. Every place that constructs AlbumGoodsAdapter also has to hand it an ImageItem list, so those callers need checking too. A test should pin down two things. First, a list of ImageItem renders one view per entry at the computed width and height. Second, a null entry is skipped without a request being made.